When an e-mail QR code is picked from the gallery with the barcode gallery action in mail mode, the mail app opens, but the recipient is wrong. For a code like "mailto:support@example.org" followed by SUBJECT and BODY lines, the whole multi-line text after "mailto:" ends up as the address. The recipient should be only the address on the first line, while the subject and body still fill their own fields. Otherwise users cannot send the message without first correcting the "To" field by hand.

In the mailto branch of ResultHandler, the address is currently taken as resultText.substring(7, len), where 7 is the length of "mailto:" and len is the length of the whole result. A single-line mailto code works. A code that puts SUBJECT: and BODY: on later lines drags those lines into emailId, so the address handed to the mail intent contains them. Right after that, the same method splits resultText on "\n" into temp1 to work through the lines. The subject and body probably come from there, which would explain why only the address is broken.

I will end the substring at the first newline when there is one, and at the end of the text when there is none. Single-line codes then behave exactly as before. I could instead take temp1[0] after the split, but that would mean reordering code that already runs in a fixed sequence. Bounding the existing substring is the smaller and more local change. A code using "\r\n" line endings would probably still leave a trailing carriage return on the address. The new behaviour does not cover that case, so it needs a separate look rather than an assumption that it works.

For the test, I will move the QR bitmap drawing out of importedCodeIsSentAndItsAccountShown into a helper that renders any text, so both tests can share it. The new test runs mxbarcodegallery__1_1, which has no action and mode 1, and picks a multi-line mailto code in the gallery. It then skips earlier started activities until it reaches the ACTION_SEND intent. It checks that EXTRA_EMAIL is exactly one element, the first-line address, and that EXTRA_SUBJECT and EXTRA_TEXT carry "Card blocked" and "Please help".